When a push arrives for a course that is already running, the access check answers 403 with error code 512511. The launcher should then open the course for watching instead of starting it again. In live mode 3 it should first show a prompt with the "pushed" tip and open the watch screen only after the user confirms. In live mode 2 it should go straight to watching. In both cases the push's jump callback should run once. Without this, a user who receives a push for a session already in progress has no way into it.

The push path takes the push JSON, which carries a pelvadorAccessUrl and a liveMode inside pelvadorExtendInfo, and queries that access URL with the course id and an identity. In the test, the fake HTTP server answers every path with 200 and a path-specific body. So there is no way to exercise what happens when the access service refuses because the course is already running. The launcher probably treats a non-200 answer as a plain failure and stops there, and that is the gap. The 512511 code is the one case where refusing should not mean giving up.

The fallback belongs in the launcher's access handling. When it sees 403 with 512511, it should switch to the watch flow rather than surface an error. It should not retry or ignore the code. In liveMode 3 the user decides, so the launcher shows the shared tip popup from commonlib with R.string.pelvador_pushed_tip. Nothing may be started until pop_tip_confirm is clicked. In liveMode 2 it opens WatchActivity directly. Other error codes, or other statuses, should keep their current behaviour. The jump callback passed to startAppPush should fire once per handled push, whichever mode it is.

For the test, the server needs a branch for paths starting with /access. That branch answers 403 with the body {"errorCode":"512511"}. The response status therefore has to be a variable instead of a fixed 200. Every other path keeps its existing answer and still gets 200.

The test should run both modes in turn against the same page, using a detail for course9 with the access URL pointed at the fake server. For each mode it should pin down three things. First, the recorded request starts with "GET /access?id=course9&identity=2", so the query carries the course and identity. Second, in mode 3 no activity has started before the confirm click, and the popup's message is the pushed tip. Third, after the confirm click and an idle main looper, the next started activity is WatchActivity. Mode 2 needs no click. At the end the jump counter should read 2, which shows the callback ran exactly once per push.